When the sync ZIP cannot be built completely, for example because an audio file fails partway through, the WebDAV sync still uploads whatever was written and treats the sync as done. A bad or incomplete ZIP should never reach the server. The failure should be recorded and the sync kept pending.

In WebDavSyncManager, the upload step calls WebDavSyncZipHelper.createSyncZipFile and ignores its result, then calls uploadFile on localZipFile. The helper appears to return a success flag. Today, though, a failure inside an audio entry is only printed and skipped. If putNextEntry has already run, that leaves a truncated entry in the archive, and nothing downstream sees it. I will make the helper rethrow once an entry is open, because a partly written entry cannot be removed. A failure before putNextEntry, or an empty or missing file, still just skips that file. createSyncZip also needs to check the flag and return an empty array when no complete file was produced. I am also closing the ZipInputStream in extraction with a finally block.

In the manager, a false result throws an IOException. I chose this over an early return so that the existing catch records the error and leaves the sync pending, the same as other failures. A test should simulate a read failure mid-entry and assert that no upload happens and the sync stays pending.